On 首页, when a reader opens the channel editor from the 频道 button, changes which channels are shown and saves, they come back to a home page whose page in sight no longer shows its channel's feed. The tests miss this because the channel-editing test opens the editor on its own, never from 首页, and never looks back at 首页 afterwards. Going back to 首页 after saving should show the current channel's feed again, and the tests should follow the real route from the home page's channel button and check what 首页 shows on return.

Today, tapInFeed in the home feed test does everything in one go. It seeds the first-run preference, runs the splash screen through to MainActivity, and waits until the first channel's page shows "焦点新闻1" and "要闻". Then it scrolls the first list, sleeps 400 ms so beFastClick does not drop the tap, taps the title and returns the started Intent. The channel-editing test cannot reuse any of this. It builds ChannelSelectActivity from a hand-made Intent with extra_id 1, so the trip back to 首页 after saving is never exercised. I think the blank page comes from HomeFragment's rebuild. It removes the old channel fragments with commitAllowingStateLoss, which is asynchronous, and then builds a new pager adapter. The new adapter probably finds the old fragments still attached and reuses them just before they are removed. Committing with commitNowAllowingStateLoss fixes the order, and TvChannelFragment's rebuild has the same pattern, so it gets the same change.

In this file I split tapInFeed. A new openHome does the launch and the wait and returns the MainActivity. tapInFeed calls it and then fetches the channel page again itself, rather than passing a View out, so any caller gets a fresh lookup. I also make channelPage package-visible so the channel test can ask for the page in sight after saving. I could have copied the splash and main setup into the channel test instead, but two copies of the launch sequence would drift apart. The scrolling, the 400 ms wait and the tap stay in tapInFeed, and openHome keeps the same wait it had.

The channel test then opens 首页, finds the view described as "频道", checks it is reachable and clicks it, and opens the Intent that this starts. After saving it waits until channelPage is non-null and shows "焦点新闻1". The null check matters because while the pager rebuilds, no attached ChannelHomeFragment may have a view for a moment.